The fields of the puzzle screen class have names that do not match what they hold. The mark arrays are called cornerMarks and centerMarks. The slot being played is currentPuzzle. The image used to measure a picker icon is cellEmpty. Other fields are misnamed the same way. The class is being renamed so each field says what it means, and SaveTest reads these fields by name through reflection. SaveTest should keep checking the same behaviour under the new names: saved marks restored into the right slots, picker icon spacing and colours, and the resumed puzzle and board.

SaveTest reaches into the game object by field name through p.game(...). It reads four fields that are being renamed. cornerMarks and centerMarks compare the marks saved in slot 1 with the ones restored after a restart. cellEmpty gives the picker icon width, which is added to gapX to get the step between icons. currentPuzzle confirms which slot opened after picking the second icon. In the screen class these fields are being renamed to the roles they really play: candidateMarks, excludedMarks, completedPuzzleIcon and currentSlot. With the old strings, every one of these lookups would fail at run time, not at compile time, because reflection by name cannot be checked by the compiler.

The fix is to swap each string for its new field name and leave every assertion as it is. The test still checks marks 1 and 2 (bits 0 and 1) in cell 1 of slot 0. It checks mark 5 (bit 4) in cell 6 of slot 1. It checks the two pixel colours at one and two steps from the grid origin, and that the current slot is 2. I keep the local variables corner and center, since they are only labels in the test. Renaming them would add noise without making the test any stronger.

One edge case needs a look. The step now comes from completedPuzzleIcon's width. It only stays correct if all picker icons share one width, which the old test assumed too. The other fields the test reads, gridX, gridY, gapX, board and accumulatedTime, keep their names here. I should still confirm they were not renamed in the screen class. I also expect the mark arrays to keep their meaning across the rename: the array formerly read as corner is now candidateMarks, and the one read as center is now excludedMarks.

The same rename affects PauseTest and FreePlayTest, which are being updated to names such as historyIndex, hintCell, soundSetting and loadPuzzlePicker. I also need to search the rest of the test tree for any leftover reflective string that still names an old field.